The trade-result handler for the bind-bank-card screen calls a static method with an opaque name, `access$5600`, so it is unclear what the call does. The call should use a name that says it shows the trade result, to keep this payment flow readable and maintainable.

In `TradeResultHandler`, when `retCode` is "0000" or "2008", the handler passes `activity`, `noOrder`, `node` and `moneyOrder` to `BindBankCardActivity.access$5600`. The same call appears in the `else if` branch for "2008" when `result_pay` is "PROCESSING". The name gives no hint of its purpose. This belongs to a wider naming cleanup: `access$4800` becomes `buildPayOrder` in `BindBankCallback`, and `RechargeActivity`'s method becomes `handlePayResult`. So calling the bind-card method `showTradeResult` does not collide with the recharge screen's method of that name.

I am only renaming here, not changing logic. The method in `BindBankCardActivity` needs the same rename, and any other callers probably need updating too. The `else if ("2008")` branch can never run, because the first condition already catches "2008". That deserves its own look rather than being folded into a rename. A test should confirm that "0000" and "2008" responses still reach the trade-result display with the order number, node and amount unchanged.